The editor manager's accessor for the editor currently in front is being renamed. Every caller, including this palette's selection fallback and its item filtering, still uses the old name and needs to follow. Behaviour must stay the same: with nothing relevant selected, the palette lists the requirements of the viewer's canvas.

This palette asks the editor manager for the editor in front in two places. One is where it builds selectedModels. The other is filterPaletteItems, where an empty filtered list plus an AbstractViewerEditor means the viewer's canvas is used instead. Both call getActiveEditor. The accessor is probably being renamed to getCurrentEditor in the editor manager itself, which still needs a look. So these call sites, and the matching ones in the comments palette, the tools, PaletteManager, MetricsReporter, EditorContributor, EditorLayoutStore and others, switch to the new name. I am not keeping a deprecated alias. One name is clearer, and the callers are all ours.

I change only the name, not the semantics. The instanceof AbstractViewerEditor guard already copes with a null or non-viewer editor, so the edge cases stay as they are. I still need to confirm that the new accessor returns exactly what the old one did, including null when no editor is open. A test should check that, with nothing eligible selected, the palette still falls back to the active viewer's canvas.